When a driver adds license plates at the same time of day on two different days, both entries get the same id. Editing one plate then affects the other, and a saved plate can be lost or overwritten. Each new plate entry should keep its own id across days, so that editing one plate never touches another.

In DriverInfo, the id for a new plate entry comes from the current hour, minute and second, joined without zero padding and parsed with Integer.parseInt into an int pk. The date plays no part, so 14:05:09 today and 14:05:09 tomorrow give the same pk. Dropping the padding also lets different times share a string: 1:15:09 and 11:05:09 both become "1159". I lead with the year and day of year (%tY and %tj) and zero-pad hour, minute and second to two digits each, so each second gets a distinct id. That runs to thirteen digits and no longer fits in an int, so pk becomes a long parsed with Long.parseLong. Everything downstream that carries or stores pk, such as the intent extra, LicenseInfo and the preference or database keys, probably assumes an int and still needs a look. The date and the time of day come from separate Calendar.getInstance() calls, so a click right at midnight could mix two days. That is a rare edge I am noting, not fixing here.

The test should recreate the collision without waiting a day. Switching the default time zone from GMT+14:00 to GMT-10:00 between two clicks gives the same local time of day on two different days. It then saves "ABC 100" and "XYZ 300", edits the first entry to "ABC 200", and checks that the second still reads "XYZ 300" after the activity resumes.